The select-bean classes are full of casts that do nothing, such as casting an HttpServletRequest to itself or a getParameter result to String. They add noise and compiler warnings. Remove these casts across the select beans and related helpers without changing any behaviour.

In SelectTextAreaBean, req is used through ((HttpServletRequest) req).getParameter(...). This happens when reading the "doit2" parameter for the form and again in the doSelect path for the "ta_" + prefix element name. The variable already appears to be typed as HttpServletRequest, so the cast is a no-op. The same pattern turns up in the sibling beans. They cast getParameter results to String, cast bean to ScriptBean or ObjectBean, or cast array elements to Locale where the array is presumably already typed that way. I'm only dropping casts whose target matches the static type. I'm not widening or narrowing any field types, so the compiled calls should stay the same.

The null guard on req and the checkString fallbacks to "" stay as they are, so a missing parameter still ends up as "" (or null for the script content). The risky part is a cast that is actually doing work, for example if bean or a getter is declared more generally in some class. The compiler will flag those, so a clean build is the main check. Existing tests for doSelect populating beans from request parameters should pass unchanged.